The IoT info screen has fallen out of step with the shared focus, routing and base-activity code it depends on, and it no longer builds against them. The screen should compile again and behave as it does now. The question and market buttons still open their configured pages, with the same default question link. Their clicks are still tracked with the page's tracking info. The device list keeps its edge handling and focus drawables, and the page properties still report device_count. This matters because the screen cannot ship until it builds.

The activity is written against older names. It imports FocusEdgeHelper and FocusSelector and holds its two static focus drawables as FocusSelector. It turns the question and market URLs into intents with ReserveUris.parseIntent. It passes getTrackInfo() as the third argument of IntentRouter.startActivity, with null as the fourth, and also hands getTrackInfo() to the IoTUTUtil click trackers. In getPageProperties it assigns super.getPageProperties() straight to a ConcurrentHashMap.

The shared code it leans on has moved. Reach-edge listening now lives in ReachEdgeHelper, with the same setOnReachEdgeListener and OnReachEdgeListener shape. The selector type to hold is the ISelector interface. The URI-to-intent helper is getIntentFromUri. The tracking object the router and trackers take is the one from getTBSInfo(), and the router takes it as the last argument with null before it. I will follow these renames instead of keeping local wrappers that mimic the old names. Wrappers would leave this screen on a second vocabulary, and the rest of the code is probably moving to the new one.

BaseActivity also changes. It gains a getPageName3 that returns null by default, and getPageName now forwards to it. It also gains getReportProperties, which defers to getPageProperties. This activity already calls getPageName3() when tracking clicks, so its own version becomes an override of the base hook. That override still needs a look to confirm its visibility and return type match, and that the page name it gives is not lost. The base getPageProperties probably now returns a wider Map, which is why the override needs a cast to keep its ConcurrentHashMap return type. The cast only holds if the base still builds a ConcurrentHashMap at runtime. That needs checking in BaseActivity, because a ClassCastException would hit every report this page makes.

The edge cases are small. An empty questionUrl still falls back to the hard-coded default before it is parsed. The market path still only launches when marketUrl is non-empty. I need to confirm that getIntentFromUri handles a malformed or unsupported URI the way parseIntent did, whether that means returning null or throwing. I also need to confirm that IntentRouter copes with a null third argument in the new order. ISelector must still be accepted by FocusManager.setSelector for both the button and the list. The onReachEdge body keeps its signature, so its logic stays as it is.

For tests, I want to pin down four things. Clicking the question button with an empty config starts an activity for the default URL. Clicking the market button with an empty URL starts nothing. Both clicks report through IoTUTUtil with the page name and the getTBSInfo() object. getPageProperties returns the base properties plus device_count taken from IoTDeviceManager, with no cast failure. A focus test should also check that the device list still reports reaching its edge.